The login tests repeat the same steps in nearly every case: open a new Login screen, type a user name and a password, sometimes tick "Remember login", then press Login. The shared test base class already has a helper that does this, but it always goes on to open the Lookup screen, so tests that check a failed login or a remembered login cannot use it. Those steps should be written once and used by every login test.

In the shared base class, Jobs.logIn builds a Login screen with loginScreen(), fills editText_login and editText_password with type(), clicks button_login, and then starts ListViewAndroidExample from next(login). That last step only fits the happy path. wrongPasswordFails has to look at the dialog and assert that next(login) is null. rememberedLoginLogsInByItself and logoutForgetsTheRememberedLogin have to click checkBox_remember_login before Login. logInSavesTheUserAndOpensLookup wants the Intent itself so it can check the component class name. So each of these tests repeats the four or five lines by hand, and the check-box click shows up twice.

I want to split logIn at the point where the tests need to stop. I'll write a static helper that takes user, password and a remember flag. It fills the screen, clicks the check box only when remember is true, presses Login, and returns the Login activity without starting anything. logIn then becomes a thin wrapper that calls it with remember false and starts Lookup from next(), so existing callers behave as before. I could have added a remember parameter to logIn itself, but it would still open Lookup, and that is wrong for the failure test.

In LoginTest, each block collapses into one call. The " demo " input with its spaces stays as it is, so that test still exercises whatever trimming Login does. wrongPasswordFails must still see "Login failed" and a null next(login). rememberedLoginLogsInByItself must still find exactly one stored user right after pressing Login. Nothing new needs testing; the existing asserts are what confirm the refactor left behaviour unchanged.